The comments in the inverted spork base class describe its behaviour in terms that don't help a reader. They say "while the player's func_70093_af check is true" instead of "while sneaking", "two block kinds" instead of air and bedrock, and they never say that the 3x3 mining runs only on the server. The face index is held in a variable called `r`, and nothing says which directions its values stand for. The same unclear wording appears in the normal spork's class comment. Rewrite these comments in plain gameplay language so the code can be read without mapping the identifiers by hand. Behaviour must stay exactly as it is.

Today `func_179218_a` on the inverted spork does nothing unless the world's `field_72995_K` flag is false. When it is false, the method ray-traces from the miner's view and takes the hit face's index into an int `r`. It then breaks up to nine blocks in the plane through `pos` that matches that face. Values 4 or 5 keep X fixed, 2 or 3 keep Z fixed, and 0 or 1 keep Y fixed. Each candidate is skipped if it is `Blocks.field_150350_a`, `Blocks.field_150357_h`, or something the tool cannot harvest. Every block broken costs one damage. `func_77659_a` checks `player.func_70093_af()`. When it is true, the held stack is swapped for `getSpork()` with count 1, the same damage and the same tag if there is one, and the method returns SUCCESS. Otherwise it returns PASS.

The logic is fine. The trouble is that the comments restate the identifiers without explaining them. A reader has to know that `func_70093_af` means sneaking, that the two excluded blocks are air and bedrock, that a false `field_72995_K` means server side, and that the face indices 0 to 5 are down, up, north, south, west and east. I'll write those meanings straight into the comments. That way the plane choice reads as "clicking the east or west face mines a vertical north-south plane" and not as arithmetic on `r`.

I'll also rename `r` to `side`. A one-letter name hides the fact that it is a face index, and `side` matches the wording I'm putting in the comments. The name is local to the method, so the rename touches only its declaration and the three conditions. I considered replacing the integer comparisons with the facing enum values directly. That is a larger change than a readability pass should make, though, and comparing the same indices keeps the behaviour provably identical. So I'll keep the integers and put the direction names next to them in comments.

In `func_77659_a` the local `dmg` is used only once, so I'll pass `stack.func_77952_i()` straight into the new `ItemStack`. The NBT is still read before the new stack is built and copied only when it isn't null, so the replacement keeps the same count, damage and tag as before. I'll reword the PASS comment to say "when not sneaking", and the class doc to say "sneaking swaps the held stack for getSpork()".

The normal spork's base class has the same "func_70093_af check is true" phrasing in its class doc. It should change at the same time to "using it while sneaking swaps the held stack for getSporkInverted()", so the two bases describe the toggle the same way. Beyond that, nothing else has to move. No signatures change, and whatever subclasses provide `getSpork()` are unaffected.

Since nothing should change in behaviour, a test should pin down what already happens. Sneak-use should replace the held item in the same hand with the counterpart spork, with count 1, the original damage and the original tag, and return SUCCESS. A non-sneaking use should return PASS and leave the stack untouched. On the server, a hit on each pair of faces should clear the matching 3x3 plane. Air and bedrock inside that plane must be left alone, and damage should rise by exactly the number of blocks broken, at most 9. On the client the method should break nothing and still return true.